The logging helper is called `Logger2`, a name that says nothing about what it is for. Every call site in the app is harder to read because of it. It should be renamed to something descriptive across the codebase, with logging behaviour left unchanged.

In ExportShareView the share listener's onError calls `Logger2.log("ShareFailed : " + errorMsg)` before switching on shareType, and the class imports `unnamed.Logger2`. The same helper appears all over the app. Its methods log, trace, error, info and debug are used in share upload, cover saving, Glide loaders, export timing, account binding, phone binding and other places. The name gives no hint of its role. `DebugLogger` does, and it stays in the same `unnamed` package, so each file only needs its import and call sites updated.

This is a pure rename. Method names, arguments and message strings stay exactly as they are, including the "ShareFailed : " prefix, and the switch logic is untouched. A wrapper or alias that keeps `Logger2` around would only carry two names forward. Instead I rename the class and update every reference in one pass. Any file I miss will fail to compile, so a clean build is the check that matters most.